The scene classes do not agree on what their BaseScene hooks and shared fields are called. Some override createScene, onPause, onLeave and onKeyDown and use vertexBufferManager and context. Others still use bare single-letter names. The loading scene should follow one consistent naming of the scene lifecycle and shared fields, so every scene reads and compiles the same way.

LoadingScene currently overrides createScene, onPause, onLeave and onKeyDown. In createScene it builds its background sprite and the "loading" label from vertexBufferManager and context. BaseScene is moving to one vocabulary: onCreateScene, onLoad, resetWorld, getSceneType and onKeyEvent, with shared fields vboManager and activity. SplashScene and WorldMapScene are being moved to the same names, so LoadingScene has to follow. Otherwise its @Override annotations no longer match anything and the build breaks.

The mapping is my reading of how the hooks line up. createScene becomes onCreateScene and onKeyDown becomes onKeyEvent. The empty onPause becomes resetWorld and the empty onLeave becomes onLoad, which matches SplashScene's empty onLoad. Both bodies stay empty and the key handler still returns false, so behaviour does not change. I only rename and do not merge hooks, to keep this step mechanical. The level classes and any other callers still need checking for the old names. A compile check, plus confirming that the loading label still shows the R.string.loading text, is enough to cover it.